Background tasks spell the same three hooks in different ways: doInBackground/onFailure/onResult, load/onLoadError/onLoaded, and a separate AsyncTaskBase2 base. Each subclass has to match whichever spelling its base expects, which invites mistakes. Every task should share one base with one naming, and task import should follow it.

TaskImportTask extends AsyncTaskBase and overrides doInBackground, onFailure and onResult. Other tasks use load/onLoadError/onLoaded, and SearchLoadTask sits on AsyncTaskBase2 with load/onResult. I am settling on one AsyncTaskBase. It starts itself by posting to the main looper, so subclass fields are set before the work begins. It runs runInBackground on its own thread, then calls onSuccess or onError back on the main thread. I could keep one of the existing spellings as aliases, but that would leave the confusion in place.

For TaskImportTask this is a rename only. The backup check returning -1, the integer result handling and the ErrorReporter message stay as they are. Because the methods carry @Override, any name I miss will fail to compile rather than be ignored without notice. ImportTask, MatrixLoader and SearchLoadTask need the same renames. ImportTask's showError becomes handleError. A test should check that the result reaches onSuccess on the main thread, that the work itself runs on a different thread, and that a thrown exception reaches onError unchanged.